ItemsLambda still uses the older names ItemState and ListBuilderScope, and it adds rows with addItems. The rest of the list-building code now uses a renamed state type, a renamed scope type and an items method. Until this class follows, it will not line up with the types its collaborators expect. It should accept and store the current state type and cast its receiver to the current scope type. Both the labels branch and the playlists branch should keep adding their rows exactly as before, with the same keys and content.

ItemsLambda is built with an ItemLists, a state object and a kind byte. When invoked, it casts the receiver to a ListBuilderScope and switches on the kind. Kind 0 takes the primary items, the labels. Every other kind takes the secondary items, the playlists. For each, it builds a MappedItemLambda key mapper, an ItemLambda factory and a ComposeItemContent that holds the state. It hands these, wrapped in a TrackedComposable with id 802480018, to scope.addItems and returns the unit value. The problem is naming alone. The state type is now ItemActions, the scope is ListScope, and the scope method is items, going by the MappedItemLambda doc that refers to items(list, key). This class still names the old ones.

I will keep the edit mechanical. I will change the field type, the constructor parameter and the local variable to ItemActions. I will cast the receiver to ListScope, and call items in both branches with the same four arguments. I will leave the kind bytes alone: 22/27/2 for labels and 23/28/3 for playlists. The tracking id and the switch structure also stay. I will not rename the field state or the parameter itemState, so the edit stays small. Whatever callers construct ItemsLambda probably need a look, to confirm they now pass an ItemActions. I also need to check that ComposeItemContent takes that type.

A test should build ItemsLambda with kind 0 and then with another kind, using a fake ListScope. It should confirm that items receives the matching list's size. It should also check that the key mapper yields label text for kind 0 and a playlist id for the other kind.